The example app's dialog button sits on MainActivity, a screen with tabs and fragments. The SDK watches for dialogs only on screens without fragments or tabs, so dialog events can't be exercised or tested there. Move the dialog button to a plain screen.

Right now MainActivity wires a ViewPager with two fragment pages and a TabLayout, plus an open_dialog button that builds an AlertDialog titled "Hello", and an open_second button that starts SecondActivity. SecondActivity only adds a PageFragment into its container. The SDK watches for dialogs only on screens without fragments or tabs, so neither screen gives a dialog the SDK would report. I'll take the dialog listener and the AlertDialog import out of MainActivity and update its doc comment. SecondActivity drops its fragment and gets the same dialog builder on its own open_dialog button. Its layout probably needs that button in place of the fragment container, and MainActivity's layout likely loses its button. Both still need a look.

A test should launch SecondActivity and click open_dialog. It should check that a dialog event arrives with action "open", dialogName AlertDialog and the SecondActivity class as screenClass. Dismissing the dialog should then send a "close" event.